On the purchase screen, the total in jLabel12 goes wrong once a line has been deleted or updated and another line is then added. The next line added appears to bring back old amounts. The total should always equal the sum of the lines currently in the table.

The delete handler and the update handler in Purchage_Party both change jLabel12 directly. Delete subtracts tamt from the label's parsed value, and update adds updatetmt. Neither one touches the running field tmt. The add-line path probably builds the new total from tmt rather than from the label. If so, tmt still holds the sum from before the delete or update, and adding a line overwrites the label with a stale total. I could rebuild the total by summing column 9 in every path, but that is a bigger change. The smaller fix is to copy the label back into tmt right after each adjustment, before netamt() runs, so the field and the label agree again.

A test should cover both paths in one run. It adds two lines, deletes one, then adds a line and checks that the total is 144. It then updates the first line's quantity to 5, adds another line, and checks for 96. Both figures are only what the lines actually in the table sum to.